The OTP web-service provider still reports each call's outcome through the config's old reporting hook, so it no longer matches the config API, which probably now names this hook `onReportResult`. OTP calls should keep reporting their resolved outcome without any change in behaviour.

Today `tviOtpWsSuspendCall` checks the session token first. If the token is blank, the request is aborted and the reason is logged, and that path returns early without reporting. Otherwise the `Outcome2` result is folded into an `Outcome`, with both `PartialOutcome` and `Failure` becoming `Outcome.Failure`. That resolved value goes to `callback.config.reportOutcome`. I'm moving this call to `onReportResult`. I'm also tightening the generic to `T : Any`, because the new hook probably bounds its success type to non-null and an unbounded `T` would not satisfy it. I could add a `reportOutcome` shim on the config instead, but that would leave two names for one hook while the rest of the codebase is being renamed.

The comment about aborted calls has to name the new hook. The early return still skips reporting, so those calls stay visible only through EventLogger. Any `Response<T?>` callers would break under the bound, so the web-service declarations and other users of `reportOutcome` still need a look. A test should pin down three things. A successful call reports once through `onReportResult` with its value. A partial result is reported as a failure. A blank token produces no report.